The serialization helpers in ServiceOperationReport are hard to read and review. The list that collects field wrappers is called "params", though it holds this object's field values rather than method parameters. The values polled during deserialization are named ret0 through ret7, so mapping each to its field means counting positions. The per-case lists in wrapReturn are called "paramsList". These methods depend on strict field order, so unclear names make mistakes likely. I want names that say what each variable holds, with no change to behaviour or to the serialized order.

Today wrapFieldsSerialization and wrapFieldsDeserialization each take a java.util.List named params. Each appends one wrapper per field in a fixed order: a StringWrapper for compute_node_id, a MapWrapper for requesting_application_id, StringWrappers for the next five fields, and a DoubleWrapper for execution_length. Each then hands the list to the superclass. setFieldsDeserialization polls a Queue named params eight times into locals ret0 to ret7. It assigns each non-null result to the matching field and then calls the superclass with the rest of the queue. wrapReturn builds a one-element list called paramsList in every case that returns a value.

The problem is only naming. The comments already warn that the three methods must agree on order, and that reordering a field in one of them shifts every later value. With names like ret3, a reviewer has to count polls to confirm that ret3 lands in operation_id. "params" and "paramsList" suggest call arguments, but these are field values and return-value wrappers. I rename the collection to values in all three methods and the return lists to wrappers. In setFieldsDeserialization, each polled local takes the name of the field it feeds, so every block reads as "poll compute_node_id, and if present store it in this.compute_node_id".

Naming the locals after the fields shadows the fields, so each assignment has to use the this. qualifier. I considered suffix names such as polledResult, which avoid shadowing. But matching names make the link between poll and field obvious at a glance, and that is the point of the change. The risk with shadowing is that dropping this. on any line compiles fine and just reassigns the local, so the field would quietly never be set. I need to check all eight assignments for the qualifier.

Behaviour stays the same. The wrapper types and their order in both wrap methods do not change, and neither do the casts. The null check still keeps an existing field when poll returns null, and a short queue still leaves the superclass with fewer values. The superclass calls still come last in each method. Renaming a method parameter does not affect overriding or callers in Java, so the signatures still match the superclass. In wrapReturn each case body is its own braced block, so reusing the name wrappers in every case compiles just as paramsList did. The cases that return null stay as they are.

Nothing outside these methods needs to change. The comments around them talk about order and the queue, not the old names, so they still read correctly. If other generated classes in the project use the same params and retN style, they would probably benefit from the same treatment later, but that is separate work.

A test should round-trip a ServiceOperationReport with a distinct value in every field, including a non-empty map and a non-zero execution_length, plus some superclass fields. It should assert that every field comes back equal. That checks both the order and that each this. assignment really writes the field. A second test should deserialize from a queue containing nulls into an object whose fields are already set. It should confirm those fields are kept, which pins the no-clear behaviour.